The region manager misbehaves in two cases. When the set of monitored regions becomes empty, location updates skip region evaluation, so state from earlier passes is probably never cleared. A permissions change also triggers location handling and update requests even when the manager is stopped. Both should behave correctly.

In the location-handling path, the branch that evaluates regions runs only when monitoredRegions is non-null and has at least one entry. Inside that branch, a local set shadows a field and collects the regions newly entered on this pass. That implies the field keeps regions entered on earlier passes. If monitoring shrinks to an empty set, the branch never runs. Previously entered regions are then probably never reconciled, and exits are never reported. I only need to relax the guard to a null check so an empty set still goes through the loop. I should confirm the loop body handles an empty collection without assuming an element exists.

The second problem is onPermissionsChanged. It calls handleLocation on the last known location and then requests the shortest update interval, even after the manager has stopped. That can restart location updates for a stopped manager. An early return when running is false fixes this.

Tests should cover two things. Emptying the monitored set after entering a region should update the entered state. A permissions change while the manager is stopped should not call handleLocation or request updates.